The coupon total saved under COUPON_SUM keeps growing whenever the coupon list rebinds, for example on scrolling or refresh. Because of this the displayed and stored discount comes out inflated. The stored sum should always equal the total discount of the coupons currently applied.

In onBindViewHolder, MultiCouponAdapter adds the current coupon's discount to the field coup and writes the formatted result to SharedPreference under Constants.COUPON_SUM. The comment says the value is reset only on removal. Any rebind of a row therefore adds that coupon's discount again: notifyDataSetChanged, scrolling a recycled view back into place, or a configuration change. The total drifts upward. The current code also calls toDouble() on a nullable discount, while the amount text a few lines above already falls back on toDoubleOrNull. A null or non-numeric discount would break here.

I could try to subtract on unbind or track which positions have been counted, but that is fragile. It is simpler to recompute coup from appliedCoupons on every bind, using sumOf with toDoubleOrNull and 0.0 as the fallback. The result is idempotent and follows the list as it changes. The reset-on-removal logic probably becomes redundant, so it still needs a look. A test should bind the same rows several times and check that COUPON_SUM stays the exact sum, such as 5 and 2.5 giving "7.50". It should also check that a null or unparseable discount counts as zero.